The recomposition lambdas in this UI code, such as the ActionHandler branches, cast the composer to `androidx.compose.runtime.m_2` and compute changed flags through `C0.W_2.f`. Those names say nothing about their role. I want them to refer to the real Compose runtime `Composer` type and its changed-flags helper, so readers and tooling can follow the code. Behaviour must not change.

Each branch of ActionHandler's invoke does the same thing. It casts the first argument to the composer type and unboxes the second argument as an Integer without using it. It then re-invokes the composable with the captured parameters and with changed flags computed from the literal 1. In the first kind that is ProfileMenuContent.renderActionItem, and in the default kind it is host.a. The composer type is currently `m_2`, and the flags helper is `C0.W_2.f`. The call sites show these play the roles of Compose's `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so I will switch to those canonical names.

The argument `1` must stay as it is, along with the ignored second argument and the call order. This has to be a pure rename and not a rework of how the flags propagate. The same swap is needed everywhere `m_2` or `C0.W_2.f` appears, including imports and comments, such as the StyledContent and TextListRenderer comments that still mention `C0.W_2.f`. Any callee signatures still typed against `m_2` also need a look.

A test should check that each branch passes the composer through and hands `updateChangedFlags(1)` to its target, whatever the incoming integer is.